Posting a footprint with pictures and text is unreliable. If I pick pictures in two rounds, only the last round's pictures are sent. Deleting a picture does not take it out of the post. The picker lets me choose a full set even when some are already chosen. A restored draft loses its line breaks. Grid cells can stay blank after a refresh. Recording can fail right after the permission is granted, and it keeps running if I leave the screen. The post should contain exactly the pictures on screen, keep the text as typed, and leave nothing running behind.

The publish check reads `photoNames`, and today that string is only ever written in the upload success callback. There it is overwritten with the names the server returns for that one batch, with commas turned into underscores. Each round of picking therefore wipes the names from the round before. Removing a picture in the adapter shrinks `selectedPaths` but never touches `photoNames`, so a deleted picture is still sent. The picture list on screen is the truth, and I want the string derived from it instead of being kept in parallel.

So I will add a small rebuild step. It walks `SelectPicAdapter.selectedPaths`, keeps only entries that start with `resourcesBaseUrl` + separator + "feed" + separator (the form the upload callback stores), strips that prefix and joins the rest with underscores. The upload callback will use a local variable for the returned names, append the URLs as it does now, and then rebuild. The delete handler in the adapter and the handler's case 3 branch, which refreshes the grid and the count, will also rebuild. Because only prefixed paths count, a local file path that lands in `selectedPaths` some other way still does not satisfy the check. The comment at the publish check needs rewording to say this. I prefer rebuilding over editing the string in place on each add and remove, because splicing names out of an underscore string by position is brittle.

The add tile opens `GetPhotoDialog` with `MAX_PHOTOS`, so a second round can push the total past nine. It should ask for `MAX_PHOTOS` minus the current size. In `bindItem`, the add tile is hidden once nine paths exist, probably by changing the image view's visibility. A recycled holder then keeps that state, so I will set the view back to visible on every bind before the add-tile branch decides.

The draft loader reads with `readLine` and appends each line with no separator, so "a\nb" comes back as "ab". Reading into a char buffer and appending what is read keeps the text exactly as saved. The watcher still fires when the text is set, so the 180-character cut and the counter behave as before.

For audio, `onGranted` starts recording only if `canRecord` is true. That flag was probably computed before the permission existed, so it stays false. If it is false, I will run `checkRecordable()` again at that point. In `onDestroy`, if `recordState` is `STATE_RECORDING` and `recordThread` is alive, I will set the state to idle, stop `audioRecorder` (catching `IOException`) and reset `amplitude`, so the recorder does not outlive the screen. The completion case in the play handler cancels `playTimer` without a null check. That crashes if it runs after the timer was already cleared, so I will guard it.

A test should start from the footprint list, open the release screen and enter text with a line break. It should then add one picture from the album twice, waiting each time for the grid to grow, and press publish. It should assert that exactly one feed row appears. That row's content should keep the newline, and its photo name should list both uploaded names once each, joined with an underscore. Deleting a picture before publishing, and restoring a multi-line draft, would be worth covering too.